PaymentWebViewFragment no longer matches the shared base fragment, application and theming APIs, which other fragments are moving to as well. It needs to follow those APIs again so the module compiles and its toolbar title keeps being themed with the intended color and bold font.

Right now PaymentWebViewFragment reads the application component through the appComponent property on HqoApplication and overrides getViewForBind() to return itself as a BaseView. For theming it calls colorsProvider.getPrimaryColor() for both the toolbar title color and the background, and fontsProvider.getPrimaryFont() for the title. The shared application, base fragment and theming APIs are changing. Sibling fragments such as CompanyDetailsFragment and AmenityDetailsFragment are switching to getAppComponent(), an overridden viewForBind property, getColor() and named typefaces like getBoldTypeface(). This fragment has to follow the same pattern, or it probably won't compile against the new contracts.

I'll mirror the siblings so the modules stay consistent. I'll override viewForBind with an inferred type, and call getColor() once for the title and again for backgroundColor, so the two stay the same color as the comment says. The font mapping from the primary font to bold is my choice here. Someone should confirm it visually. A simple test or screenshot check should show that the toolbar title color matches the background and that the title uses the bold typeface.